The text view's page (TextViewAPI) needs to be given the current article as a JSON object holding the ids its own commands send back: the article id, the issue id and the page number. Today nothing builds that object, so the page cannot address the article it shows.

ArticleUtils is a small Kotlin object of static helpers, such as copyClipData, that Java callers use through @JvmStatic. The text view needs to hand its page a description of the current Article. The page only needs the ids it echoes back in its own commands, so a flat JSONObject holding artid, issueid and page is enough. Serialising the whole Article with a general library would expose far more than the page expects, so I keep it narrow.

The main edge case is missing data. The issue and the page may be null. I use putOpt for longArticleId and for issue?.id, and I only put page when article.page is non-null, taking its number. That way absent keys are simply left out and nothing throws. I will still need to check how the caller passes this string into the page's JavaScript. A test should pin down the key names, the omission of null fields, and that the page number comes from page.number.